The Java dialog click listener that handles confirmations across the app (conversation actions, chat gifts, blind-date time extension, spy-room seat transfer, the settings debug unlock, island, puzzle and lovers screens) does not compile against the Kotlin classes it calls into. It reads Kotlin properties as if they were plain Java fields, some of which are private, and refers to companion objects by names Kotlin does not expose. The listener should build cleanly against those Kotlin classes, with every dialog branch behaving exactly as it does now.

The listener is one large switch over a case index, and each case casts `target` and `payload` to the screen it belongs to. Many branches then reach into those Kotlin objects as if they were Java classes with public fields: `giftSendFlow.postConfig`, `giftSender2.disposables`, `this$02.pendingStatus`, `this$04.userInfoDialog`, `this$05.debugView`, `this$011.tagHelper`, `this$014.tabItem`, `this$015.nestId`, `this$019.selectedDate`, `item3.roomNo`, `data3.question`. Others name a companion through a lowercase `companion` field, through `COMPANION`, or through a nested class called `Companion2`.

None of this matches how Kotlin presents itself to Java. A Kotlin property without `@JvmField` compiles to a private backing field plus a getter, and a setter for `var`. The only way in from Java is `getX()` and `setX(...)`. A companion object appears as a static field named after the object, which is `Companion` by default. So I switch every field read to its getter and every field write to its setter. I switch companion references to `.Companion`, except for `LoversMainActivity`, whose companion is named `Launcher`. Annotating each Kotlin property with `@JvmField` would also work, but it touches many classes and commits them to exposing raw fields. Going through accessors keeps the Kotlin side idiomatic.

Accessors only exist for properties that are not private. `debugView` in `SettingsActivity`, `selectedDate` in `WeddingBookingActivity`, `tabItem` in `PuzzleContentFragment` and `userInfoDialog` in `SpyRoomPresenter` are declared private, so those four have to become public `var`s. The same accessor switch applies to other Java callers of the same Kotlin classes, such as `MultiSourceSubscriber` on `SoupStore`, `ImageSendHandler` on the uploader, and `ActivityStack` on `HomeActivity.tabHost` and `UserUploadActivity.currentType`. Any other property the listener touches still needs a check that it is non-private and carries the name I expect, for example `getTagHelper`, `getNestId`, `getRequest`, `getPendingStatus` and `getActivity`.

The settings branch needs a little more care. Today `boolean zA = this$05.demoEnabled = Intrinsics.areEqual(...)` both stores the flag and keeps it in a local. With a setter that becomes two steps: compute `zA` from the comparison against "1573", call `setDemoEnabled(zA)`, and then use the same `zA` for `ViewKtKt.setVisibleIf` on the debug view. The stored value and the visibility stay in step. The `SettingsActivity.companion` local in that case is never read, so I drop it rather than work out whether a companion exists there.

Behaviour has to come through untouched. A getter returns the same backing value, so every null check keeps its meaning. The gift session still creates its `CompositeDisposable` lazily through `setDisposables` when none exists. The spy-room branch still reads `userInfoDialog` twice and dismisses it only when it is showing. The blind-date branch still sends the increment only when coin minus amount is at least 0, and otherwise shows the toast and opens the charge sheet. The gift flow is still configured with `setSendMsg(true)` and the result listener before `newSession()`.

The main proof is that the module compiles. Beyond that, I want a test for the settings case. Entering "1573" should set `demoEnabled` to true and show the debug view, and any other text should set it to false and hide the view. A test for the gift branch should check that a session with no disposables ends up holding a new container with the subscription added. Spot checks should confirm that the puzzle exchange uses `getTabItem().getActId()` and that the lovers booking passes `getSelectedDate()`.